When a download fails partway through, such as on a dropped connection, bytes that have already been read into the in-memory buffer but not yet written are lost. The file on disk then ends short of what was actually received. Any resume that trusts the file's length re-fetches data or ends up misaligned. Separately, the reported download speed is coarse and reads zero for slow transfers, because it truncates to whole bytes per millisecond. Both should reflect what really happened.

The read loop collects data in a 16 KB buffer at bufferedPos. It only calls fos.write when the buffer is full, or with the partial tail after read returns -1. If bis.read throws an IOException midway, the exception leaves the loop with up to a buffer's worth of received bytes never written. I want to catch the IOException around just the read, write out buffer[0..bufferedPos) when bufferedPos > 0, and then rethrow the same exception. That keeps the existing error handling intact while the file reflects every received byte. Wrapping the whole loop instead would also catch write failures, where flushing again makes no sense. Whether the surrounding code stores completeSize from buffered or from the file length still needs a look, so that resume stays consistent.

Speed is computed as (delta / ms) * 1000 in integer math. The division truncates first, so 999 bytes over 1000 ms yields 0. Multiplying by 1000 before dividing gives 999, and 50,000 bytes in 400 ms still gives 125,000. The values are longs, so the multiply won't overflow in practice. Tests should pin both speed examples and check that a read failure after a partial buffer leaves those bytes on disk.